The list screens hold their navigation controller under an unclear type name, o6.z_2. Nobody can tell from the code what the object is or what it offers, and it does not match the NavHost that hosts these screens. The route renderer for the five list screens should hold and pass the navigation library's host controller under its real type, like the graph setup, the NavHost content and the detail callback. Every screen should keep behaving exactly as it does now: it opens on its route, rebuilds its callbacks under the same conditions, and navigates to the detail screen the same way.

Today ComposableRouteRenderer is a Function4 built from a SearchViewModel, a navController typed as o6.z_2, and an int destination. In each destination branch it opens a composer group, checks the view model with composer.h and the controller with composer.h, and combines the two with a bitwise | so both checks run. It rebuilds the stored callback when either input changed or nothing is stored yet (the u0.l.a sentinel), and otherwise reuses the stored one. The logic is fine. The problem is the declared type: o6.z_2 is an unclear name that says nothing about the object, even though it is the controller handed to the NavHost and used to navigate to "detail".

I want to retype the field, the constructor parameter and each local copy in the branches as NavHostController. The other pieces that pass this object around move to the same type at the same time. AppNavGraph builds one renderer per list route. NavHostContent owns the controller and gives it to NavHost. AnimeDetailCallback calls navigate on it. This renderer sits between them, so its constructor has to accept NavHostController, or the calls in AppNavGraph stop compiling. I could keep the field as o6.z_2 and cast at the edges, but that keeps the unclear name in the middle of the chain and adds casts for no gain. A consistent declared type is the cleaner fix. Other call sites that still use the old type probably need a look too.

Changing the declared type does not change which object is passed, and composer.h compares the value it is given, so the remember keys should behave as before. The callback is still rebuilt when the view model or the controller changes, or when nothing is stored yet. I must keep the bitwise | and not switch to a short-circuiting ||. Otherwise the controller check would be skipped whenever the view model check is already true, and the composer's record of the controller would no longer line up. The destination indices 0 to 4 must stay paired with their routes in AppNavGraph: "ultimos_por_catalogo", "favoritos", "ultimos_animes", "horario" and "historial". The group keys passed to composer.Q stay as they are.

A test should check that each of the five routes renders the screen for its index. It should check that selecting an anime still toggles the favorite and navigates to "detail" through the same controller the NavHost uses. It should also check that recomposing with the same view model and controller reuses the stored callback, while passing a new controller rebuilds it.